Reading a contact's high-resolution photo opens a file descriptor and input stream that are never closed. During a sync with many contacts that have display photos, these handles pile up. Each photo read should release its stream and descriptor once it is done.

Right now getHighResPhoto opens an AssetFileDescriptor for the DisplayPhoto URI and passes fd.createInputStream() straight to readBytes. It catches only IOException, and nothing ever closes either the stream or the descriptor. On both the success path and the failure path they are left for the garbage collector or some other part of the system to release. That is a resource leak on every high-resolution photo read. I also need to check whether readBytes itself closes the stream it is given.

I'll store the stream in its own local so a finally block can reach it, and in that block close the stream first and then the descriptor. Each close gets its own null check and its own ignored IOException. That way a failure to close the stream doesn't skip closing the descriptor, and the cases where opening or createInputStream fails are still handled. The return value stays the same: the bytes on success, null on IOException. A test should check that both handles are closed after a normal read and after readBytes throws.